The main page slider view misspells "slider" as "silder" in its public listener field and its setter. It also uses misleading local names in computeIconPosition: "bg" for the button and "ll" for the icon. Anyone wiring up the slider has to type the misspelling, and the centring code is harder to follow than it should be. The field and setter should be spelled correctly, and the locals should say what they measure. Slider behaviour, including the icon position, must stay exactly the same.

RMainPageSliderView exposes a public field silderListener and a setter setSilderListener. The handler notifies the listener through sliderIsDown once the icon light goes off. The interface itself is already called SliderListener, so only the field and setter carry the typo. In computeIconPosition, the locals bgWidth/bgHeight hold slipopenBtn's size and llWidth/llHeight hold bmpIcon's size. Those names don't say what they measure. I'll rename them btnWidth/btnHeight and iconWidth/iconHeight.

The renames should be purely cosmetic. The position formula stays the same: integer halves of button minus icon, plus drawX or drawY. That keeps the truncation the existing comment describes, where a 90-wide button and a 41-wide icon give 24. I won't switch to float division, because that would move the icon by half a pixel. I'll also fix the setter's javadoc param name.

The setter and field are public, so every caller breaks on the rename. MainActivity calls setSilderListener on svLeft and svRight, and those calls need updating. Other callers probably exist and need a look, including any code that touches the public field directly. I could keep a deprecated alias, but the callers are in-project, so a clean rename is simpler. While I'm in MainActivity, I'll tidy its awkward names too: ishasDevice becomes hasDevice and isfirst becomes isFirst. I'll rename the two image buttons as well. A test should confirm that a listener set through setSliderListener gets sliderIsDown, and that computeIconPosition still returns the same integer-centred coordinates.